Several report screens use the config's description field as if it were the organ id. They use it to look up the organ's name and crest, to filter account signatures, and to build the barcode-style code. This mislabels the data the reports depend on. The reports should use the organ's actual identifier for every organ-scoped lookup and for the four-character organ prefix in the generated code. That way headers, signatures and codes match the organ the user is working in.

Right now this dialog reads AccountingDialogs.ConfigData.descricao in three places. It takes its first four characters as the organ segment of the code that starts with "8170" and ends with "0099". It passes it through Util.quotarStr as ID_ORGAO when querying CONTABIL_CONTA for ASSINATURA and CARGO. It also uses it as ID_ORGAO when loading NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO. Each of these is keyed by organ id, but the value comes from a field named for a description. Either it only works because the two happen to hold the same text, or lookups miss and signatures and crest come back null.

I'll switch each of these reads to ConfigData.idOrgao rather than trying to derive an id from the description. The field already exists on the config object, and it is what the SQL columns actually mean. The same misuse appears in RptAutorizacaoTransfere, RptOrdemPagto and RptBoletimBancoPorRecurso, including the empenho, fornecedor-conta and movimento-banco filters. Those get the same substitution so the whole family stays consistent. I should still search the rest of the project for other descricao uses that mean the organ id.

The substring(0, 4) edge case remains. As the existing comment says, a value shorter than four characters throws StringIndexOutOfBoundsException and aborts the report. That now depends on idOrgao's length, so it needs a look at how that field is populated. A test should set distinct descricao and idOrgao values. It should assert that the generated code carries idOrgao's first four characters and that the signature and organ queries bind idOrgao.